After an EXPAND, the audio service is handed the pre-expansion playlist instead of the expanded one, so a stopped service holding the playlist never gets the tracks. A cancelled expansion also keeps going into the success path. A failed playlist load leaves the status at LOADING instead of reporting a loading error. All three should be fixed.

In the expand path, once `p` holds the expanded playlist, the code calls `AudioService.notifyPlaylistExpanded(pe)`. `pe` is the old playlist, so the service keeps the empty template and never gets the expanded tracks. The fix is to pass `p`, the same object that becomes currentPlaylist, so the two stay identical. In the cancellation branch, the code sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `p`, but then falls through. Returning there is clearer than relying on later null and isCancelled checks, and it keeps anything after the branch from overwriting the status. In the loader, a null result with `loader.hasFailed()` currently leaves LOADING in place. That looks the same as a cancel, so it should set ERROR_LOADING. Cancellation still leaves LOADING.

The sibling playlist managers have the same three bugs and get the same fixes, and their comments need updating too. A test should start with a service holding an empty template, run EXPAND, and assert that the service's playlist is the same object as currentPlaylist and is non-empty. For this manager it should have two tracks. The failed-load status probably deserves a test as well.